PostShareWallActivity doesn't build against the current support library or the shared referrer helpers. It extends a single-letter class `c` and calls the toolbar and action bar through `a(...)`, `b().b(true)` and `b().a(true)`, which hides what the screen sets up. It also passes a referrer source through `ReferrerSources.Source`, which no longer lines up with how other ad screens refer to it. The screen should extend the normal app-compat activity, read clearly, and keep the same toolbar, up button and referrer behaviour.

Right now the activity extends `android.support.v7.app.c`. In onCreate it calls `a(toolbar)`, then `b().b(true)` and `b().a(true)` on whatever `b()` returns. From the calls that match across the sibling activities, these probably mean setting the toolbar as the support action bar, turning on display-home-as-up, and turning on the home button. So I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setHomeButtonEnabled(true)`, keeping the calls in that order. EditorActivity and AppOfTheDayActivity get the same treatment, and this screen should match them rather than keep its own odd spelling. The card click handler calls `ReferrerSources.Source.POST_SHARE_WALL_CARD`. FullScreenOfferActivity and IncentivizedDownloadActivity reach `ReferrerSources.ReferrerSource`, so I'll point this one there too. The constant and the `AlertUtils.getAppId` argument stay as they are.

A few things still need a look. I should check that `getSupportActionBar()` can't return null here; it follows `setSupportActionBar`, so it should be fine. Other overrides in the file, such as onOptionsItemSelected with MenuItem, may still call single-letter methods that need the same cleanup. Nothing about behaviour should change. A good check is to start the activity and confirm the toolbar shows the up arrow and that tapping it still navigates. For the card, the click URL should still get the referrer query for POST_SHARE_WALL_CARD appended directly, with no separator added.